The photo-picker callback in the dynamic-posting screen switches on bare request numbers (1001, 2001, 2002). A reader can't tell which source each number means without chasing the caller. The same kind of magic number appears in the news detail screen. These literals should become named request codes, so that the sender and the receiver plainly agree and nobody has to keep numbers in sync by hand. Behaviour must not change.

In onHanlderSuccess, the screen branches on reqeustCode. For 1001 it adds only the first PhotoInfoModel of the result. For 2001 and 2002 it adds the whole list. In every case it then refreshes rvSelectedPhotoAdapter. The comment explains the numbers, and it also warns that they are unrelated to the handler message with the same value. That warning shows how easy it is to confuse them. I'm replacing the literals with the names already used for these requests in Const: REQUEST_OPEN_CAMERA_CODE, REQUEST_OPEN_ALBUM_CODE and REQUEST_OPEN_ALBUM_PREVIEW. I'll also reword the comment to talk about camera, album and album preview instead of numbers.

The key check is that each constant holds exactly the value its literal had. Otherwise a branch silently stops matching, and the picked photos never reach selectedPhotos. The case labels also require the constants to be compile-time finals, so I need to confirm they are. The place that opens GalleryFinal probably should use the same constants, and I still need to look at that. A smaller alternative would keep the numbers and improve the comments, but that leaves the duplication in place. NewsDetailActivity gets the same treatment, swapping 4000 for REQUEST_NEWS_LIST_COMMENT in both launches and in onActivityResult. A test should drive each picker path and confirm that camera adds one photo while the album and preview add all of them.